The database manager no longer builds. It still refers to the old CSJ entity and DAO classes and the old drama DAO packages, and those have moved or been replaced. The one-time copy of CSJ unlock records and CSJ watch history into the shared drama tables must keep working, and so must the schema upgrade. When a CSJ unlock record is copied, its title placeholder should be the drama's id, not the record's own id. Otherwise users who upgrade lose their unlocked episodes and history, or the copied rows point at the wrong drama.

Today the manager imports CsjUnlockRecord, CsjHistory and their DAOs from the app.csj and app.modules packages. It also imports DramaHistory, DramaUnlockRecord and their DAOs from app.drama and app.modules.drama. Two MMKV-gated blocks read every row through getLinkDao() and getTagDao() and copy each into a DramaUnlockRecord or DramaHistory with the CSJ source type. The flags are "copy_db_csj_unlock_record" and "copy_db_csj_history", and a block runs only when its flag is not 1. The upgrade callback passes a list of DAO classes to MigrationHelper. Those types now live elsewhere. From the related MissionManager code, getTagDao() now yields playback.DramaHistory, and the property it queries is DramaHistoryDao.Properties.DramaId from app.drama.core.module.dao. I take getLinkDao() to yield playback.DramaUnlockRecord in the same way, so the loop variables and list types have to follow.

The awkward part is the name clash. The source rows and the target rows are both called DramaUnlockRecord and DramaHistory, just in different packages. I will import the targets, entity.DramaUnlockRecord and entity.DramaHistory, because they are the ones constructed and filled. The playback source types get fully qualified names in the loops. The same clash applies to the DAOs. The simple names DramaUnlockRecordDao and DramaHistoryDao will resolve to app.video.drama.data.model.dao. The app.drama.history.dao and app.drama.core.module.dao variants are written out in full in the migration call. I prefer this to aliasing through wrapper classes, because it keeps the file honest about which table each class is. I will drop the imports that no longer resolve.

The title line changes meaning as well as name. The comment explains that CSJ rows have no title, so an id string stands in for it. The useful id is the drama's id, which the source record exposes as getDramaId(). The record's own getId() is probably a local row key. Using it would tie the unlock to a meaningless number, so the title becomes String.valueOf(its.getDramaId()). The count still comes from getCount(), and the timestamp is still the current time. On the history side the sourceId still comes from String.valueOf(its.getSourceId()).

For the MigrationHelper list, I replace the old CSJ DAOs with the two playback-side DAO pairs and keep the target pair. The old ItemRecordDao and DataRecordDao from app.modules.cdp no longer resolve either. They drop out of the list even though ItemRecord and DataRecord are still imported from app.database. I still need to check that those record tables are covered by the current DAO set or by AppDaoMaster.createAllTables, so an upgrade does not leave them missing.

The edge cases stay as they are. An empty source list skips the copy because of the CollectionUtils.isNotEmpty check, and the MMKV flags keep the copy from running twice. Duplicate drama ids in the source could produce duplicate titles in the target. The MissionManager lookup already notes that no order is set among duplicates, so I will not add a dedupe here.

A test should seed a few playback unlock records and histories, clear both MMKV flags, and run the copy. It should then assert that each target unlock record has title equal to the drama id, the CSJ source type, and the original count. Each target history should carry the stringified sourceId with the CSJ source type. A second run with the flags set should copy nothing. A schema upgrade from an older version should finish with all six listed tables present.